Some names in NavigationPanel are hard to read. The constructor parameter is called `cc`, and the session screen fetched in the community-index branch sits in a local called `scfe`. Neither says what it holds. The code should read clearly by itself. Behaviour must not change. The same pass over related classes gives them names that say what values actually mean.

The constructor takes a `CarouselOverlay` named `cc` and assigns it to `owner`. In the selection handling, when `index` equals `Config.getCommunityCount()` and the user is signed in, the code stores `AppController.getInstance().getSessionScreen()` in `scfe`. It then uses `scfe.screenId` to set the active community and to look up `pendingScreen`. If that screen is an `OptionDialog`, it falls back to the previous screen and swallows a `ClassCastException`. Finally it makes `scfe` active and shows it. The logic is fine; the names say nothing about it.

I'll rename the parameter to `owner` and assign with `this.owner = owner`. I could pick a different parameter name instead, but matching the field name makes the relationship obvious. The local becomes `sessionScreen`, after the getter it comes from. This is purely a rename. Every use of the local has to change together, so no stray reference to `scfe` is left. The `this.owner` qualification is needed because the parameter shadows the field. No test should need changing. At most, a compile plus existing navigation tests should confirm that selecting the community-count index still switches to the session screen.